The coverage parameter class does not compile: javac rejects the String type test on the constructor's pattern code, a Comparable<Object>. The new coverage and coverage term value providers build these parameters, so the class must compile with its null check and error message unchanged.

The constructor rejects a null code identifier or pattern code with an IllegalArgumentException. The message shows the pattern code, casting it to String when it is a String or null, else calling toString(). The check `patternCode instanceof String` is a compile-time error. String is final and implements Comparable<String>, which can never be a Comparable<Object>, so javac calls the types inconvertible. The cast branch already gets around this with `(String) (Object)`. I will do the same in the test and widen patternCode to Object before instanceof.

The callers cast a String public ID or pattern code to Comparable<Object> through a raw Comparable, so at runtime the value really is a String and the test must still match it. Nothing else changes. A null pattern code still fails instanceof, meets the null branch, and appends "null". A test should check that a null code identifier with a String pattern code throws IllegalArgumentException and that the message contains that pattern code. A null pattern code should give "PatternCode: null".